The medication list screen and several callbacks hold the fragment's host activity in a variable typed with an unclear name, `onNestedPreScroll`, which tells readers nothing. They should use the standard fragment host activity type, so the code reads plainly and matches the rest of the project.

In `PmlLatestFragment.onCreateView`, the value from `ParcelableVolumeInfo()` is stored in a local typed as `o.onNestedPreScroll`. It is then handed to `AppUtils.setupActionBar` along with the action bar. What `onNestedPreScroll` is remains unclear. A reader has to go look it up to learn that it is the host activity. The same pattern appears in a batch of response callbacks and in `ObservableMap`, and each one retypes the local as `androidx.fragment.app.FragmentActivity`.

I will do the same here. I will swap the import and change the local's declared type, leaving the calls untouched. This works only if `ParcelableVolumeInfo()` returns something assignable to `FragmentActivity` and if `setupActionBar` accepts that type. Both still need a check, along with whether any other users of `onNestedPreScroll` remain. There is no behaviour change to test. A successful compile, plus the screen opening with the action bar titled "MEDICATION LIST", is enough.